When WorkManager asks our custom worker factory for a worker class that has no registered provider, the app crashes with a NoSuchElementException. Unregistered workers should instead be built the way WorkManager's default creation builds them, so that workers without a provider still run.

Right now `createWorker` injects the factory once via `HasNewsKitComponent`, then calls `providers.first { it.canonicalName == workerClassName }`. That throws as soon as a class name has no matching provider. This likely happens for workers from libraries, or for ones someone forgot to register. So every unregistered worker takes down the work request, even though it only needs the standard `(Context, WorkerParameters)` constructor.

I'll switch to `firstOrNull` and fall back to reflective construction. I'll load `workerClassName` with `Class.forName`, narrow it with `asSubclass(ListenableWorker::class.java)`, and call the two-argument constructor with `appContext` and `workerParameters`. I could return null so WorkManager tries its own default path. But returning the instance directly makes the factory's behaviour explicit. A missing class, a non-worker class, or a class without that constructor will still throw, just with a clearer reflective error. Tests should cover three cases: a registered worker still comes from its provider, an unregistered worker with the standard constructor gets built, and the bad cases fail.